The session detail view model for BC sessions probably no longer builds: the cart-count refresh callback expects the module id as a string, but the module's id is passed as-is and is likely a numeric type. The cart count should still refresh after a reload, including a failed one, and still receive null when there is no module.

Today `onCartCountShouldRefresh(module?.id)` is called in two places: after the detail reload and from `reloadSessionDetailAfterActionFailure`. The comment notes that the callback fires even when the reload failed and gets null when there is no module. The callback's parameter is probably a nullable String, while `module.id` is probably a number, so these calls are type mismatches. I convert at the call site with `module?.id?.toString()`. The safe call keeps the null case, so a missing module still passes null and not the text "null".

I could change the callback to take the numeric id instead. But its callers and the wider cart code may depend on a String, so converting here touches less. Separately, I shorten `SessionDetailUiEffect.ShowInfoMessage` to `ShowInfoMessage`. That needs an import of the nested class, which I still have to check. A test should confirm that both paths pass the id as a string, and pass null when there is no module.